The view binding for the view_switcher layout no longer matches what ListFragment needs from the list toolbar. The title view is exposed only as a plain TextView, so the fragment cannot use the concrete Roboto text view type it inflates there. The dropdown arrow beside the title is not reachable through the binding at all, which forces a manual view lookup or leaves the arrow out of reach. The binding should expose the title with its real type and give typed access to the dropdown arrow, so the fragment can drive the whole view-switcher title from one binding.

Right now ViewSwitcherBinding holds rootView, toolbar, titleLayout, titleText typed as a plain TextView, and titleContainer. The bind method looks each id up in a fixed order with ViewBindings.findChildViewById and breaks out with the first id that is missing. It then throws a NullPointerException that names that resource. Nothing in the binding refers to the arrow next to the title, even though ListFragment probably shows or rotates it when it switches views.

I'll change titleText to RobotoMediumTextView, since that is what the layout inflates, and add an ImageView field, titleDropdownArrow, bound to R.id.title_dropdown_arrow. I'll type the field as the concrete class rather than casting in the fragment, so a type mismatch shows up in one place. findChildViewById is generic, so the assignment takes the declared type. The arrow lookup goes right after the title lookup and before titleContainer. Making it required, and not nullable, means an older layout without the arrow fails at bind time with a clear missing-id message. That is better than a null dereference later on. The constructor gains the new parameter between titleText and titleContainer, and the factory call passes it in that order. I also need to update the class comment to say the binding covers the views that ListFragment reads.

Other bindings are changing in the same direction. ListFragmentTitleBarBinding gains its own titleText, FilterBarBinding gains its filter views, and ListFragmentBinding uses ZISwipeRefreshLayout, DrawerLayout and the concrete FAB and list layout types. Each of these needs to line up with its XML. I still need to check that view_switcher.xml really declares title_text as com.zoho.finance.views.RobotoMediumTextView and has an ImageView with id title_dropdown_arrow. Any caller that builds ViewSwitcherBinding through its constructor has to pass the new argument.

A test should inflate view_switcher and confirm that bind returns titleText as a RobotoMediumTextView and a non-null titleDropdownArrow. It should also confirm that a layout without title_dropdown_arrow throws a NullPointerException whose message names that id.